Row builders such as RewardsRowListItemBuilder still accept a ClickAction<ClickResult> for clickAction. Callers, especially Kotlin code, have to wrap a plain callback in that wrapper type. The builders should accept a simple no-argument callback so click handling is uniform and lightweight across all row models.

Today RewardsRowListItemBuilder.clickAction takes a ClickAction<ClickResult>, which pulls in the actions and results packages just to describe "do something on click." Many sibling builders share the same signature, for example RewardCategoryItemBuilder, FilmRowSingleItemBuilder, PostRowSingleItemBuilder and ActivitiesListItemBuilder, and ListRowTitleItem_ exposes a matching getter. The plan is to change the parameter to Function0<Unit> and swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. A Kotlin lambda then fits directly. Keeping a custom interface and merely making it functional would still leave the dependency in place. The other builders have to move in lockstep, and so do the underlying model setters and getters, or the generated _ classes will no longer compile.

A point to check is equality. The PostsRowListItemBuilder doc says clickAction is compared with equals, so a fresh lambda on each build will probably count as a change. A test should pin down that the builder accepts a lambda and that clicking invokes it exactly once.